The LAN device scan screen's view model no longer builds cleanly against the current adapter and helper signatures. It needs to compile again, with scanning behaving as before. The first result should still create the device list adapter, and later scans should refresh it.

Today `getDevices` is an expression-bodied function that returns whatever `ipc(...)` returns. Its type is inferred, which is probably fragile or ambiguous now that the helper's signature has shifted. In the success callback, the first scan result builds a `LanDeviceAdapter` straight from `it`, while later scans call `setNewData(it)`. The adapter's constructor probably wants a mutable list now, but the scan result arrives as a read-only list, so the constructor call no longer type-checks.

I'll keep the fix as small as the sibling fixes across the project. I'll declare `getDevices(): Unit` so callers see a stable signature. I'll pass `it.toMutableList()` to the constructor rather than change the adapter or the scan's result type, since other call sites share those. The copy also means the adapter owns its own list. I'll leave `setNewData(it)` as it is, because it apparently accepts the read-only list, though that is worth confirming. A test should check two things: the first result creates an adapter holding those devices, and a second result replaces the data without creating a new adapter.